The view binding class for the view_thread_list_empty layout depends on an interface and a lookup helper from the c0 package whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or maintaining the binding has to go and find out what they are. The same dependency runs through the sibling binding classes. The binding should instead rely on the standard AndroidX view binding contract and child-view lookup. It should keep its behaviour exactly as it is: all seven children resolved by id, and a failure when any of them is missing.

ViewThreadListEmptyBinding currently implements a_2 and resolves each child through b_2.a(rootView, id). The children are ivNoThread, llNoThread, note_contacts, note_there_are, number_contact, rlNoThreadRoot and tvFromMocha. Each result is cast to its expected type and checked for null. A null result breaks out of the labelled missingId block, which leads to the exception the class comment describes. That is what lets every field be non-null. The behaviour itself is fine. The problem is that a_2 and b_2 are opaque names, and judging by the call shape they probably play the same roles as ViewBinding and ViewBindings.findChildViewById. That is unclear from their names alone, and I still need to confirm it against their definitions before swapping them.

My approach is to swap only the two imports, the implements clause and the lookup call. I keep the labelled break and the per-child null checks as they are, and I don't restructure bind. Rewriting it more idiomatically would widen the change and risk altering which id gets reported when a view is missing. The id variable is assigned before each lookup specifically so the error can name the absent child. The casts stay too, so a view of the wrong type under one of these ids should still produce a ClassCastException rather than the missing-view error.

The same substitution has to be made in the other binding classes that share the pattern. ActivityPreviewImageBinding, HolderGridMusicPlaylistBinding and ActivityQuickMissCallBinding follow the same shape. ActivityQuickMissCallBinding also moves CircleImageView to the de.hdodenhof package, so the build needs that library as well as androidx.viewbinding on the classpath. Once every binding is migrated, I should look for any remaining users of a_2 and b_2 before deciding whether the c0 types can go. Callers that hold bindings as a_2 would need updating too, and I still have to check for those.

A test should inflate the view_thread_list_empty layout, call bind, and assert that all seven fields are non-null and that getRoot returns the RelativeLayout it was given. A second test should bind a root that lacks one of the ids, for example tvFromMocha. It should assert that an exception is thrown and that its message names that id, as it did with the old helper.